The shared holder for debug switches and guest Wi-Fi tool state keeps the signed-in Wi-Fi user in a field just called `user`, and the holder sits in the Wi-Fi package. The name gives no hint that this is the user the sync server returned. We want a clearer name and a more fitting home, with Wi-Fi agreement behaviour unchanged.

Today the reply handler in WifiMessageHandler walks the returned objects. It appends lines to the activity's resultView and stores each User it meets in DebugFlags.user, so the last one wins. After refreshAgreements, it reads that static in two checks. The first check decides whether to ask for identification options. The second gates the agreement loop, together with agreements and userActsByName. The field lives in a holder that also carries the debug switch, option check boxes, listener, entries, log sink and Wi-Fi nets. A bare `user` there says nothing about what it holds. I am moving the holder into a debug package and naming the field for what it is: the current user from the sync server.

I am keeping it a plain rename with the same static holder, not turning it into an activity field. The existing comment says the checks read the shared static, not a field of the activity. Every reader and writer has to switch to the new name. Every file that imports the holder from its old package needs its import updated, and I still need to find all of them. The identification check mixes && and || in a way where a null user can still reach getIdentifications(). The rename does not change that, but it deserves a separate look. A test should pin down that the last User in a reply is the one stored, and that the agreement loop is skipped when no user has arrived.